The intimacy list screen drives its pull-to-refresh layout through one-letter calls such as a, c, e, i and d. Nobody can tell from reading them which call registers the listener, which ends a refresh or load-more, or which toggles a feature. The screen should use the layout's named API so that its behaviour is readable and matches the other screens being cleaned up the same way.

In IntimacyListFragment, refreshLayout (the smartRefreshLayout view) is set up with a(...) to attach IntimacyRefreshListener. When the network is unavailable, and again after results come back, the fragment calls e() and then c(). When the list is empty it adds an EmptyItem and calls i(false) and d(false). The other screens being converted in the same effort map these calls consistently. a with a refresh/load-more listener is setOnRefreshLoadMoreListener, e is finishRefresh, c is finishLoadMore, i is setEnableLoadMore and d is setEnableRefresh. The RensaVioRefreshView, GuardDetailActivity, MyBlogActivity and LoveHistoryDetailActivity conversions show exactly these pairings. So I rename each call one-for-one and keep the order and arguments, and nothing else in the logic moves.

I keep a direct rename rather than a wrapper such as RensaVioRefreshView.refreshAll, because this fragment calls finishRefresh before finishLoadMore and refreshAll runs them the other way round. Switching would quietly change the order. The empty-list branch still has to disable both load-more and refresh. IntimacyRefreshListener probably has to override onRefresh and onLoadMore in place of b and a, like the internal listener in RensaVioRefreshView, so that class still needs a look. A test should check three things. An empty response shows the empty item with refresh and load-more both disabled. A network failure finishes both spinners. Pulling the list still reaches the listener.